Ads can show up sooner than the "every five songs" rule suggests. The between-ads counter advances whenever a song's media source is built, not once per song actually played. Each played song should count exactly once, so ad frequency stays predictable.

Right now `songsSinceAd` goes up by one right after `buildSourceForQuality(currentSong)` returns, inside the source-loading path. `playAd` resets it to 0, and `loadCurrentSong` plays an ad only once the counter reaches 5. The catch is that building a source is not the same as a song being played. The service carries a `maxRetryCount` of 25, so retries probably rerun this path. Quality changes or reloads of the same song probably do as well. Each pass bumps the counter, so ads arrive early. The starting value of 3 also means the first ad comes quickly even without that inflation.

I'm taking the increment out of source building and dropping the "each streamed song counts one" wording from the doc comment. The counting then has to live in a place that fires once per song, and that is other code I still need to pin down. `maybeLoadAds` stays where it is, so preloading an ad while the song plays is unchanged. A test should check three things: rebuilding or retrying the same song leaves the counter alone, five distinct songs do reach the threshold, and `playAd` still resets it to 0.